The order status screen no longer builds against the reorganized base fragment, binding and click-helper packages. Its lifecycle overrides, the search bar's binding field and its search listener classes all use old names. The screen also has a behavior bug: a requested status tab is applied when the fragment is being hidden, so a user who comes back to the screen does not land on that tab. It should compile against the current base fragment, keep the expanding search bar working, and switch to a pending tab when the fragment is shown or resumed.

Today `OrderStatusFragment` extends a `BaseBindingFragment` typed on `FragmentOrderBinding`, imported from bare `base`, `databinding` and `widget` packages. It overrides hooks named `restoreState`, `bindListeners`, `onVisibilityChanged`, `onResumeHook` and a one-argument `onViewCreated`. The search bar is reached through `binding.flSearch`. The editor-action and focus handlers are `SearchEditorActionListener` and `SearchFocusChangeListener`. The base class, the binding and the click helper now live under `app.base`, `app.binding` and `click`. The binding is `OrderFragmentBinding`, with the motion layout exposed as `searchLayout`. The focus listener is now `FocusChangeListener`, and for the default mode it casts its owner to `OrderStatusFragment` and reads `OrderFragmentBinding.searchLayout`. So this class has to follow those names or nothing links up.

I move the overrides onto the new hook names: `initArguments`, `initListeners`, `initViews(View)`. I also add an empty `initData`, which the new base probably declares abstract; I still need to check that. The click binding becomes `ClickBinder.bind` on `searchLayout`. It keeps the guard that only calls `transitionToEnd` while `searchInput` is not visible, so taps on an already open bar do nothing. The static `getBinding` accessor keeps its role and only its return type changes.

The real behavior fix is the pending-tab logic. The old `onVisibilityChanged(isVisible)` switched the pager when `!isVisible`, and its comment says that happens as the fragment is being hidden. That means the switch lands while the user cannot see it. I could keep a custom visibility hook and flip the condition, but `onHiddenChanged(hidden)` is the platform callback for show/hide transactions. Using it with `!hidden` ties the switch to the fragment being shown, and the comment should say "shown". Likewise, `onResumeHook` becomes a real `onResume` override. It must call `super.onResume()`, because the platform requires the super call for that lifecycle method. It keeps posting `setCurrentItem(pendingTab)` so the switch runs after layout and adapter attachment.

Edge cases: `onHiddenChanged` fires only on hide/show transactions, not on the first add. The resume path with its post is what covers first display, so I keep both. Both paths check `pendingTab != null`, so no pending request means no pager change. The offscreen page limit stays equal to `statusItems.size()`, so all status lists stay alive while swiping.

Other code moves with this. `OrderListFragment` now reads `OrderStatusFragment.pendingFilter` for the search keyword, so that static field has to exist on this class. That needs a look. The editor-action listener must exist under its new name with the same `(owner, mode)` constructor I pass `1` to. Other fragments such as `UnloginOrderFragment` are moving to the same base packages and `ClickBinder`.

A test should pin down three things. First, with `pendingTab` set, showing a hidden fragment moves `viewPager` to that item, and hiding it leaves the item alone. Second, resuming with a pending tab selects it after the posted runnable runs, and resuming without one changes nothing. Third, tapping the search layout expands it only while the input is hidden, and losing focus with empty text collapses it to progress 0.